The parameter describe code maps national character type codes to plain character types using bare numbers (-8, -9, -10 becoming 1, 12, -1). Its comment wrongly calls the source codes java.sql.Types values. The mapping should say plainly that these are the driver's own national type codes and which standard types they become, matching the column describe code, without changing what gets reported.

Right now `_getType` reads the type code from `describe[0]` and turns -8 into 1, -9 into 12 and -10 into -1. Every other value passes through unchanged. The comment says -8, -9 and -10 are the java.sql.Types codes for NCHAR, NVARCHAR and LONGNVARCHAR, which is misleading: they are the driver's own extension codes. The same three-way mapping appears in the column describe and in the datatype column reader, so all three should use the same named constants. I'll use the driver's extension constants for NCHAR, NVARCHAR and NCLOB on the input side and `Types.CHAR`, `Types.VARCHAR` and `Types.LONGVARCHAR` on the output side, and rewrite the comment to match.

I'm not pulling the mapping into a shared helper. Each site stays a small, readable conditional, and the goal is clarity, not a restructure. This file probably already imports `java.sql.Types`, but I need to confirm that. I also need to confirm the extension constants really equal -8, -9 and -10, or behaviour would shift. A test should check that each of those three codes maps to CHAR, VARCHAR and LONGVARCHAR, and that an unrelated code such as INTEGER comes back unchanged.